The count picker in WrongQuestionSettingDialog, opened by tapping tv_count, is written against short, unclear names from the picker library, such as the classes a, e_2 and b and the methods w, e, G, y, j and k. Nobody can tell what each call does without digging into the library. The dialog should use the library's named, documented API for building the options picker, listening for a selection, showing it and reaching its dialog. It must behave exactly as it does now. The goal is code that people can read and maintain.

Right now the click handler on tv_count creates a picker by calling a(context, listener). The listener is an e_2 whose a(options1, options2, option3, v) callback stores options1 in selectOption and writes list[options1] into tv_count. The handler then chains w(selectOption), e(true) and b(), which I read as preselect, dialog mode and build. After that it calls G(list) and y(v), probably to set the data and show the picker. It reads the dialog with j() and the container with k(). It sets the container's left and right margins to zero so the content fills the full-width bottom window, and then it adjusts the window attributes. None of those letters say what they do, and that is the whole problem.

I will keep the logic exactly as it is and only move each call to its named equivalent. That means OptionsPickerBuilder with an OnOptionsSelectListener, then setSelectOptions, isDialog(true) and build, which give an OptionsPickerView. On that view I call setPicker, show(v), getDialog and getDialogContainerLayout. I don't want to restructure the dialog or swap in a different picker, because the margin and window tweaks depend on this library's container layout. The null-safe dialog?.run block stays as it is, since getDialog can return null. The cast to FrameLayout.LayoutParams also stays unchanged.

The same kind of cleanup is happening at other call sites: the SmartRefreshLayout listeners and status-view calls, and the AspectJ join-point code in the click listeners. Any other uses of these libraries probably need the same check. To test this, tapping tv_count should open the picker with the current selectOption preselected. Picking an entry should update both selectOption and the tv_count text. The dialog should still show full-width with no side margins.